The shared helper and settings packages are being reorganised. Location settings now live in a settings package. View extensions such as binding and show/hide now sit in grouped utility objects or in the extensions package. Title list views expose their click callback as a property. LocationView still points at the old locations and APIs, so it no longer compiles. It needs to build again without any change to how it behaves.

LocationView imports AppDateSettings from the storage package and pulls bindView, getAccentColor, getString, hide, show and isNotNullOrEmpty as top-level functions from com.norneno.utils. It also registers its tap handling through locationTitle.setClickListener. In other files AppDateSettings now comes from com.norneno.data.settings, and bindView comes from com.norneno.extensions. Resource, view and context helpers are imported from ResourceUtils, ViewUtils and ContextUtils. SettingsFragment now assigns clickListener as a property. So this file needs the same treatment.

I only touch imports and the listener hookup. The call sites stay as they are. isNotNullOrEmpty is brought in as an alias of CollectionUtils.isNotEmpty, so the body keeps reading the same. I need to confirm that the alias has the same null handling as the old helper. The old name suggests it accepted null, so I should check that CollectionUtils.isNotEmpty does too. Otherwise nullable call sites will fail to compile, or their meaning will change. showConfirmDialog seems to stay a top-level util and keeps its import.

The when-based handler on locationTitle keeps its current rule. Changing country or city asks to clear a non-empty basket, and changing district never asks. Only the assignment form changes. Any tests should cover that rule, and should check that a tap on the title still reaches the handler now that it is a property.